Several of the save-slot helpers in the Screen class take a parameter named `b`. These include selectSlot, storeName and saveToSlot. The name says nothing. Inside saveToSlot it indexes nine parallel slot arrays, and a reader has to trace the callers to learn that it is a slot number from 0 to 2. The wanted outcome is that these methods say plainly they take a slot index, in both the parameter names and the doc comment. Their behaviour, signatures and callers stay exactly as they are. The aim is to make the save code easier to read and review.

Right now selectSlot(int b) casts its argument into the static byte `slot`. storeName(int b) maps 0, 1 and anything else to saveStore1, saveStore2 and saveStore3. saveToSlot(int b) writes saveData into storeName(b) and loads the save info if saveInfoLoaded is false. It then fills slotUsed, slotRoleNames, slotLevels and the six date and time arrays at index b, using the leader's shortName, statValues[0] and the current Calendar. The code works. The only problem is that `b` reads like "byte" or "buffer" rather than "which slot". The doc comment "The record store of slot b, 0 to 2" carries the meaning only for storeName.

I am renaming the parameter to slotIndex in all three methods and updating the storeName comment to match. I considered naming it `slot`, but that would shadow the static field `slot` that selectSlot assigns. The assignment would then need a qualifier, and a misread could silently turn it into a self-assignment. slotIndex avoids the clash, and it lines up with the renames I'm making elsewhere in the same cleanup, such as heroIndex in InGameScreen and fields or bounds in place of `v` in GameMap. Those are all local or private names too, so nothing public moves.

Because only parameter names change, callers compile unchanged and the bytes written to the record stores are identical. The storeName fallback stays as it is: any index other than 0 or 1 still lands on saveStore3. The arrays are still indexed directly, so an out-of-range index behaves as it does today. I'm not touching either behaviour here. I still need to check that every other use of `b` in these method bodies gets the new name. The only place a slip could compile is a stray reference to a field of the same name, and the compiler will reject anything unresolved.

No new test is really needed for a rename, but a quick check is worthwhile. Saving to each of slots 0, 1 and 2 should hit the matching store name and set slotUsed and the timestamp fields at that index only. Loading back should give the same leader name and level as before.